The fortune test for ore chunks does not break the ore the way a player does. It calls the internal harvest step directly and passes the fortune level in as a bare number. So it never checks that a player mining with a Fortune III pickaxe actually gets the ore chunk plus the extra nuggets. It also never checks that a plain pickaxe on the other ore still gives the ore block itself. I want the test to mine through the same player-and-tool path as real play, so that it catches regressions players would actually hit.

Today `b31OreChunksWithFortune` uses the shared `harvest` helper. It hands that helper a block state, a fortune number (3 for the first ore, 0 for the second), and an `ItemStack` of the ore block itself. Whatever the mod does with fortune is tested only from that entry point. Nothing proves the level would be read off a real enchanted tool. Nothing proves the drops survive the normal break sequence of `removedByPlayer` followed by `func_180657_a` with the held stack. The neighbouring slab, decor and plant tests are moving the same way: they drive the host's player-facing calls instead of poking block methods. This test should match them.

I plan to add a small private helper in this class. It places the ore at the position, runs `removedByPlayer` and then `func_180657_a` with the player and the given tool, and passes null for the tile entity since ores have none. It then gathers the `EntityItem`s inside the `AxisAlignedBB` of that cell and returns their stacks. I considered changing `harvest` itself, but that would break its other callers, so I am leaving it in place. Each collected item entity is removed as soon as it is read. Without that, the second mining call in the same test would pick up the first ore's chunk and nuggets from the same cell, and `drops.get(0)` would point at the wrong thing.

The pickaxe needs a real Fortune III enchantment, not a number. I build the `ench` tag list by hand: one compound whose `id` is the registry id of `Enchantments.field_185308_t` from `Enchantment.field_185264_b` and whose `lvl` is 3, both stored as shorts. I attach it to the pickaxe from `Items.field_151035_b`. That way the fortune level has to come off the stack through whatever enchantment lookup the break path uses. The second ore is mined with a fresh, unenchanted pickaxe of the same item.

The world's random is still swapped for `fixed(3)` and restored in the `finally` block, so the drop rolls stay predictable. I am assuming the break path draws from `world.field_73012_v` just as the direct call did. That is probably true, but it needs a look if the nugget count comes out differently. Drop order also matters, because the assertions index into the list. Entities returned by the box query should come back in spawn order, which needs checking too.

The test should pin down three things. First, Fortune III on the first ore yields `ModItems.ironChunk` first, then `ModItems.ironNugget` with a count of exactly 6. Second, the plain pickaxe on the second ore drops the item form of that ore block. Third, no stray entities leak between the two cases.